When the ads screen's scope is cancelled while an ad fetch is still in progress, loadAds currently treats the cancellation like an ordinary fetch failure and goes on through the failure handling. Cancellation should instead stop loadAds and propagate, so that a torn-down scope does no further ad-state work.

Right now loadAds wraps the call to messageRepository.fetchAds in runCatching, so any exception becomes a failed Result. That includes a CancellationException thrown when the scope owning this loader is cancelled. The code then goes into the failure branch as though the network had failed and keeps running after its coroutine should have stopped, probably updating adState or reporting an error for a screen that is gone. It also breaks structured cancellation, because the exception never reaches the coroutine machinery.

I'd rather not swap runCatching for a try/catch that lists every exception type. The smallest fix is to keep runCatching and rethrow right away when exceptionOrNull() is a kotlinx.coroutines.CancellationException. Every other failure still takes the existing branch. I'll update the comment to match. It's worth checking whether other runCatching calls in the project swallow cancellation the same way. A test should cancel the scope while fetchAds is suspended and check that the failure path never runs. A second test should check that an ordinary exception from fetchAds still reaches the failure branch.